The topics screen has confusing local names. The approval dialog is held in a variable called `builder`, though it is a built `MaterialDialog` and not a builder. The fields read from each student record are held in `zacyear` and `zdepartment`, whose "z" prefix has no clear meaning. Anyone reading the acyear and department filtering, or the dialog setup, has to stop and work out what these refer to. The names should say plainly what each thing is, with no change to how the screen behaves. This matches the naming cleanup going on elsewhere in the app.

In the click handler, `new MaterialDialog.Builder(...)...build()` already returns a `MaterialDialog`. The handler then takes its custom view, fills in the `status` and `comments` text views from the selected `Topic`, sets it non-cancelable and shows it. Calling that object `builder` suggests it is still being configured, which misleads the reader. I will name it `approvalDialog`, after the title "Project Topic Approval", so it says what it is and what it is for. In `onDataChange` the locals `zacyear` and `zdepartment` hold the `acyear` and `department` children of each `std` snapshot. The "z" prefix is unclear. It probably just avoided some clash, but nothing in this method needs it. I will rename them to match their database keys, the same pattern `fullname` and `comment` already follow.

The rename has one risk: the new names must not shadow or collide with a field. `current_acyear` and `programme_id` are distinct names, so the comparisons `acyear.equals(current_acyear)` and `programme_id.equals(department)` still read correctly. Before settling on this I should check the fragment for fields named `acyear` or `department`. If one exists, the local would hide it, and that would be confusing even if it compiled. Every use of the old names has to change together. That means the declaration, the assignments from the snapshot, the `if` conditions and all three dialog calls. I could have reached for broader cleanup, but I am keeping this to renames so behaviour stays the same. That includes the empty catch blocks.

No new test is needed beyond a build, since the logic does not change. The thing to check by hand is that topics still filter by academic year and programme, and that the approval dialog still shows the selected topic and comment and cannot be dismissed by cancelling.